The binding classes for the terminal's report items and screens look up their child views through a project-local helper. One class uses a differently named variant of that helper. The classes should rely on the standard AndroidX view-binding lookup instead, so every binding uses the same supported dependency and behaves the same way.

In ItemGeneralReportDayBinding, the bind method walks a labelled missingId block. It resolves container_child_items, textDate and textDuration through ViewFinder.findChildViewById. At the first null it breaks out, leaving id set so the exception can name the missing view. Other bindings use the same helper, and one casts the result of an unclearly named a_2.a. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own generic lookup. Because it is generic, the typed assignments keep compiling without casts.

I am only swapping the import and the call target. The labelled block, the order of lookups, the null checks and the error path stay as they are. The other binding classes get the same edit. The module probably needs the viewbinding dependency declared. Whether the old helper can then be deleted still needs a look. A test should inflate each layout and bind it, and check that removing one required view raises the exception naming that view's ID.